In the private message screen, once the list reaches the end and shows "no more", pull-to-refresh stops working: the spinner just stops and no new messages load until the screen is reopened. Also, in one reply path the send button can stay stuck on its in-progress label when no request goes out. Refresh should always reload the first page, and the button should return to "send".

The guard at the top of getUserMessages returns early whenever mFootView is null, is loading, or is in the no-more state, first calling onRefreshComplete if mListview is non-null. The no-more check takes no account of which page is being asked for. After the last page arrives, a pull-to-refresh for the first page is dropped too. The first-page call passes an empty lastTime, so I keep the loading and null checks as they are and apply the no-more check only when lastTime is non-empty. Reading mFootView or the list state instead would mean adding a separate flag, and lastTime already tells the two cases apart. I still need to check that the refresh path resets the footer out of no-more once fresh data arrives, or later paging stays blocked. A test should check that refreshing in the no-more state fires a request, and that scrolling for more in that state does not.

In the reply branch, postReplyComment is called only when an inner condition holds. mSendTv's label was probably changed to an in-progress text before this point, and that branch has no else, so it never gets restored. I add an else that sets the text back to str_d_send. The newReply branch is left alone.